Activity tracking and app exit are split across two singletons. Screens register themselves and call exit on MyApplication, while GlobleAPP also exists. Exiting from the registration screen should close every registered activity. That needs one shared registry, which GlobleAPP should be.

Right now RegisterActivity's onCreate calls MyApplication.getInstance().addActivity(this). The "确定" button in its info dialog then calls MyApplication.getInstance().exit() to quit the app. LoginActivity calls MyApplication's addActivity and WelcomeActivity calls its exit, and this file already imports GlobleAPP for other work. Keeping two singletons that each hold activity state means an exit only reaches the activities registered with that one object. The simplest fix is to send every addActivity and exit call through GlobleAPP.getInstance() and drop the MyApplication import here. The class already depends on GlobleAPP, so no new import is needed.

I still need to check that GlobleAPP actually has addActivity and exit with the same meaning as the old ones. The calls in the other activities have to move too, or a screen registered in one registry would survive an exit from the other. A test should start welcome, login and register, choose exit from the register dialog, and confirm all of them finish.